On the feedback screen, tapping the add tile does not attach any pictures, so users cannot send screenshots with their feedback. Picking images there should work the same way it does on the program's other feedback screen. The chosen pictures should appear in the screen's list, and Send should upload them with the typed text and the contact. The text and contact fields should also keep working as before.

ClickAction dispatches on a code. Case 11 sends the cancel-account request and case 14 follows. The add tile on a feedback screen probably maps to code 12, which has no branch yet, so a tap attaches nothing. I'll add that branch. Its target can be either FeedbackActivity, the globallibs one with its `adapter` or the ktlibs one with `attachmentAdapter`, so I pick the PhotoAdapter by type. I'll reuse BaseActivity.pickFiles, as the program's feedback screen does through FeedbackFileCallback, rather than write a second picker path. A cancelled pick hands back null and must be ignored. Each returned item is cast to FileInfo, appended to `adapter.files` and announced with notifyItemInserted, so the grid and the uris that Send uploads stay in step.

In FeedbackActivity the contact and reason lookups use R.id.contact and R.id.reason_edit_text. These probably no longer match the layout's input_field2 and input_field, so I'll point them at those ids. Otherwise the hint and the delayed keyboard focus miss their fields. The test should pin down several things on a US locale. Tapping the first tile and returning two PNGs gives two files. Sending with no text shows feedback_content_empty. After text and contact are filled in, the submit_success toast appears and the backend stores the text followed by two [IMG]…png[/IMG] entries.